Measurement units are passed around as bare integer codes, such as 3 for a volume and 0 for a distance. A reader cannot tell which unit is meant, and a wrong number compiles fine. Units should be named explicitly wherever volumes and distances are built or read, with identical stored and synced values.

In OilStatus the parsed oil level is wrapped as new VolumeMeasurement(currentOilLevelValue, 3). Nothing there says what 3 means, and the comment above it only repeats the number. CostBookItem does the same thing with getValue(3) for liters and getValue(0) for kilometers. Its comment warns that the stored columns and getAttributes must keep using the same unit indexes. The names of the sync attributes, "liter" and "driven_km", suggest that 3 is liters and 0 is kilometers.

I am switching these call sites to the VolumeUnit and DistanceUnit constants, here VolumeUnit.LITER. I prefer that to local int constants because the type system then rejects a distance unit passed to a volume. The numbers themselves must not change. LITER has to resolve to the old code 3 and KILOMETER to 0, or the stored values and the values already synced will drift apart. The outdated comment in OilStatus needs a look too.

The CostBookQueryTest round trip should confirm that 20 liters still comes back as 20.0. A test should also check that the parsed oil level reads back unchanged in liters.